On a busy or slow device, going live can leave the broadcast's chat without a working connection: the chat room is never joined, so viewers' messages never reach the streamer. The chat socket starts connecting before anything is listening for its connect event. If that event arrives first, it is lost. Live chat should join reliably whatever the device's timing. The live-flow test should reproduce this race, so a regression in the ordering fails the test instead of slipping through.

When the relay server reports a room created (3003), MediaController calls mChatClient.connect(...) and only then calls chatInterface(), which installs the listener. Inside GGomaChatClient.connect, client.connect() runs and "connecting..." is logged before setEventListener() is called. The socket can therefore fire its connect event while neither the client's own handlers nor MediaController's chat listener exist. The JOIN hangs off that event, so it is missed. On a fast test machine the gap is too small to hit.

The fix is ordering, not recovery. I move client.connect() and its log line to just after setEventListener() in GGomaChatClient. In MediaController I call chatInterface() before mChatClient.connect(...), and I rewrite the comment above the casts to say why. I could instead check after the fact whether the socket was already connected and replay the join. That adds a second path and still leaves a window, whereas wiring everything up before connecting removes the race at its source. The early-return failure path when the socket cannot be built stays as it is.

To make the test see the race, LiveTest sets ShadowLog.stream to a stream that discards output but sleeps for a second on any line ending in "connecting...". This probably works because LogUtils.d ends up in Robolectric's log. It mimics a main thread that is held up right after the connect request. With the old order, that second lets the connect event slip past before the listeners are set. With the new order, the sleep falls after they are in place and does no harm. An @After method resets the stream to null so other tests are neither slowed nor silenced. The test should then pin down that the live flow still completes, with the chat joined.